The contact search base view model is untyped, so its abstract fetch and mapping methods deal only in results of unknown type. The contacts loader and contacts view model override them with signatures tied to ContactsResponse and with mismatched return types, so they do not line up with the base contract. Each screen should declare the response type it works with, and every override should match the base class exactly. That way mapping code gets typed data instead of guessing.

Right now ContactSearchViewModel declares fetchResults and fetchNextPage as returning ExecutionResult<*>, and mapResult as taking ExecutionResult.Success<*>. The subclasses don't match that. ContactsLoader overrides them as returning Any and Any?, and ContactsViewModel's mapResult returns UiState<List<ContactUIModel>>. All of them want to work with ContactsResponse, but the base class has no way to say so. The overrides therefore either fail to override properly or drop type information that the mapping needs.

I'll add a type parameter T to the base class and use it in all three abstract signatures, with mapResult returning UiState. Then ContactsLoader and ContactsViewModel can extend ContactSearchViewModel<ContactsResponse> and override with exactly typed signatures. The other option is to keep the star projection and cast in every subclass. That just moves the unchecked casts into each screen, so the generic is cleaner. ContactsFragment only consumes the view model, so it should hold a ContactSearchViewModel<*>.

The UiState types are also being adjusted around this. In the error branches of the search coroutine, the empty data list probably won't infer anymore, so I'll spell it out as listOf<ContactUIModel>(). This is the case where contacts were cleared for a new query and an error comes back. The empty list must stay empty and typed as List<ContactUIModel>.

Mapping code often ends with a list it wants to append. A receiver-style overload of appendContacts that calls the existing one would make that read more naturally.

Tests should check three things. Both subclasses should compile against the typed contract. The mapped Success should carry the contact list. An ApiError or NetworkError should produce an Error with an empty contact list.